ActionConsumer in the sign-in flow is hard to read and maintain because its calls use short, unclear method and type names (g, d, K, m, m0, X, o_2, C_2) in place of the standard AndroidX fragment and function APIs. Nobody can tell at a glance that one branch pops the back stack or shows a dialog. Neighbouring classes are moving to the standard names at the same time. I want this consumer to read the same way, using the real AndroidX and function-call names, and to behave exactly as it does today.

ActionConsumer.accept switches on kind. Kind 0 forwards the object to a DispatchFunction through g. Kind 1 handles a DashboardContract.DashboardState. On EmptyState it gets the fragment's activity through d(), then the fragment manager through K(), and if both exist calls x on a new j(-1, 0) with false, which the comment says pops the back stack. On TaskCostsState it gets m() and uses it only if it is a DashboardFragment.Host. On LoadingState it calls m0 on a new BillingFragment, passing X().K() and null. On ErrorState it passes the throwable to the error dialog controller. The default branch forwards to a StateLambda through g.

These names are unclear, and each call maps onto a standard API. o_2 and C_2 become FragmentActivity and FragmentManager. d() becomes getActivity(), K() becomes getSupportFragmentManager(), m() becomes getHost(), X() becomes requireActivity(), and m0 becomes DialogFragment.show. The g calls on the two function targets become invoke. The back-stack call is the part I look at most. I read x(new j(-1, 0), false) as enqueueing a pop with no name or id and no flags, which is what popBackStack() does. So I use that single call rather than keep the internal pop-operation construction, which would also leak a non-public type into this class.

The null checks stay. The EmptyState branch still does nothing when there is no activity or no manager. The LoadingState branch still calls requireActivity(), so it still throws when the fragment is detached. Repeated LoadingState emissions still create new BillingFragment instances, and I am not changing that here. The Host check on getHost() keeps the rule that a host which is not a Host is ignored.

This only compiles if DispatchFunction and StateLambda expose invoke. OutputHandler and CostObservableFactory are renamed to invoke in the same pass, so those two probably follow the same pattern, but I still need to check them. Tests should pin down four things. EmptyState pops exactly one back-stack entry when an activity is attached. TaskCostsState with a host that is not a Host changes nothing. LoadingState adds a BillingFragment to the activity's support fragment manager. Kind 0 and the default kind pass the object through unchanged.